The instant doubts answer screen shows an extra toolbar stacked above its own, because it shares its layout with the PDF notes screen. Only the screen's own toolbar, with its Up button, should appear, at the very top. Otherwise space is wasted and navigation is confusing.

InstantDoubtsAnswerActivity inflates ActivityAnswerBinding and sets binding.toolbar.titleView as the support action bar. The layout is shared with PDF notes, though, and its first toolbar, binding.toolbarLayout.toolbar, belongs to that screen. Nothing hides it here, so it is probably what draws above this screen's real toolbar and pushes everything down. The simplest fix is to set that PDF-notes toolbar to GONE right after setContentView. Splitting the shared layout would be cleaner in principle, but it is a bigger change and would also touch the PDF notes screen.

In the test I look up the "toolbar" view on the opened page and assert three things: it is shown, it has a navigation icon (the Up button), and its window y position is exactly 0. That last check pins down that no other bar sits above it. The existing checks, that the video and speed control have height and the subject still fits within the decor view, need to keep passing.